The screen composable builds its view-model creation-extras callback and its onAction handler from classes named only `pw.q` and `ps.q`. Those names say nothing about what the classes do. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Inside AiTeldaDexScreenKt, the composable remembers two objects through composerImpl. One is a creation-extras initializer, built with the tag 15 and args and cast to Function1. The other is a function reference to ProgramViewModel.onAction, built with the method's name, its descriptor string, an arity of 1 and the trailing 0 and 8 flags. Both come from single-letter classes in the pw and ps packages, so a reader has to trace each class to learn its role. I plan to rename them ScreenFactoryCallback and ActionHandlerReference, which matches how they are used here.

Because this is only a rename, every constructor argument stays exactly as it is, including the "onAction" name and descriptor that the comment says must match the method. The class declarations in pw and ps have to be renamed too, and any other call sites probably need updating. The remembered-value and recomposition logic does not change. A test should confirm that onAction still dispatches to the view model and that creation extras still carry args.